The login token API exposes its fields through single-letter accessors like a(), c() and d(). This makes call sites such as the OAuth registration code hard to read and easy to get wrong. Its accessors need descriptive names so callers clearly say which value they send.

Right now submitOAuthRegistration builds its Bundle from oauthSession.getToken() by calling d(), a(), c() and e() for openid, appid, tokenvalue and tokenexpire. Per the LoginInfo interface, those letters mean user ID, app ID, access token and expiry. Nothing at the call site says that, so a swapped letter would quietly send the wrong value under the wrong key. The fix is to rename the interface methods to getAppId, getAppSecret, getAccessToken, getUserId, getExpiresIn, getNickName and getPlatform. Keeping the letters and adding comments at each call site would not help the next caller.

This is a breaking rename, so everything that implements or calls LoginInfo has to move together. MutableLoginInfo needs its getters renamed and its letter-named setters turned into setX methods. Its setter letters do not line up with the getter letters (b sets accessToken, c sets appSecret), which is one more reason to rename them. LoginProvider's loginInfo.d() call becomes getUserId, and its own a() becomes getCacheKey. Any other callers probably need checking too. A test should confirm each Bundle key still gets the same value as before.